The directory list code is hard to follow. In the adapter, the two view-type constants are named after folders and files, but they actually encode whether an entry is selected. Every read from the fragment's entry list is wrapped in an explicit cast to StorageEntry. Several comments refer to opaque single-letter methods such as a(), b(), d() and e() instead of the real calls. One API-level check uses a bare number.

Please make names, types and comments say what the code really does, without changing behaviour. That way the next person touching selection or listing doesn't get misled.

Today `getItemViewType` returns `FOLDER_VIEW_TYPE` when `isSelected()` is true and `FILE_VIEW_TYPE` otherwise. `onBindViewHolder` then checks the checkbox by comparing against `FOLDER_VIEW_TYPE`. Separately, it decides the yellow divider and folder icon by calling `getRoot().isDirectory()`. So the adapter has two independent notions, folder-ness and selection, and the constant names point at the wrong one. The Javadoc above the constants already admits that the view type encodes selection. That is a sign the names are simply wrong, not the logic.

I could instead make the view types really mean folder versus file, since the names suggest it. That would be a behaviour change, though. The checkbox state would have to come from somewhere else, and view-type values feed RecyclerView's recycling pools. The safer move is to rename to `SELECTED_VIEW_TYPE` and `UNSELECTED_VIEW_TYPE` and keep the values 0 and 1 exactly as they are. Binding, pooling and checkbox state then stay identical, and only the reading improves.

The repeated `(StorageEntry) fragment.diskList.get(position)` casts suggest that `diskList` is declared as a raw or loosely typed list. The real fix is to give that declaration a `StorageEntry` element type. I still need to check it in the fragment and change it there. Once it is typed, the casts can go from the adapter, from `DirectoryItemClickListener`, from `CheckboxClickListener`, and from the select-all and deselect-all loops in `DirectoriesFragment`. The adapter and the click listener then no longer need the `StorageEntry` import. The same applies to the cast on `UsbDirectoriesActivity.selectedEntries` in the delete task, which probably also needs a typed declaration. Its `ArrayList` import then becomes unused. The compiler will not flag a cast site I miss once the types are tightened, since a redundant cast still compiles.

The comments need the same treatment. `StorageEntry.getName` says "root.b()" where it means `root.getName()`. The scan task speaks of a() and d() where it calls `isDirectory()` and `getLength()`. The delete task speaks of a() and e() for directories and `delete()`. The USB receiver compares `SDK_INT` against 21, and `Build.VERSION_CODES.LOLLIPOP` says the same thing with intent attached. None of these alter execution.

Since nothing is meant to change at runtime, tests should pin down current behaviour. A selected entry yields view type 0 and a checked box, and an unselected entry yields 1 and an unchecked box. Toggling the checkbox updates `isSelected()`, and select-all and deselect-all mark every entry. Directories still get the folder styling. Files still look up their icon by upper-cased extension and fall back to the generic drawable. Name and size text are unchanged.